The stamp image path for video stamping is hardcoded to one absolute data directory. That breaks under other users, work profiles, or devices that place app data elsewhere. The path should point to wherever the app actually saves the stamp image.

Right now MakeStampOnVideo sets IMG_PATH to a fixed string under /data/user/0 ending in app_pic_process/stampvid.jpg. MyServiceAfterO and MainActivity's startAddingStamp use the same string. The comment in MainActivity says this has to match the file that saveToInternalStorage writes, which uses getDir("pic_process"). The string only agrees with that on the primary user. When the data directory differs, the reader looks for a file that does not exist and the stamp step probably fails.

The fix is to build the path the same way the writer does, with new File(getDir("pic_process", MODE_PRIVATE), "stampvid.jpg").getAbsolutePath(). I could add a shared constant or helper, but three call sites with one identical expression is clear enough, and each is a Context that can call getDir. This file needs a java.io.File import. The service and MainActivity need the same edit so all three agree. A test should assert that IMG_PATH equals the absolute path of the file saveToInternalStorage writes.